KeyValueCollection cannot be used as a typed collection of KeyValuePair. Callers walk getEnumeration() and cast every element, which is noisy and error-prone. It should iterate and behave as a collection of its pairs. The single-line string form must still show the identity followed by the pairs, once.

Today KeyValueCollection extends the raw KVList. Anyone reading its contents pulls an Enumeration and casts each element to KeyValuePair, as the statserver statistics parsing does at every nesting level. The base class is being made generic over its pair type and implements Collection of that type. So the right move is for KeyValueCollection to extend KVList<KeyValuePair>, which lets callers use for-each and typed iterators directly. I prefer this to adding a typed iterator method only in the subclass, because that would leave the base's Collection contract raw and duplicate iteration logic. Generics are erased and serialVersionUID stays the same, so the serialized form probably does not change.

One knock-on effect is toStringLine. It currently returns super.toString() plus ": " plus storage.toString(). KVList.toString already renders the identity followed by the pairs' text, so keeping the concatenation would print the pairs twice. I'll have it return super.toString() alone. A test should check two things. First, toStringLine contains each pair's text exactly once, after the identity. Second, iterating a KeyValueCollection yields KeyValuePair instances in insertion order, including nested collections as values.